The composable code for the NTIU "activation previous" dialog refers to Compose runtime and UI members through short, unclear accessors such as `Composer.a.a()`, `CardDefaults.a`, `alignment.k()` and `uiNode.b()`. Nobody can tell from these what the empty-slot marker, the start or center alignment, or each node setter is, so the layout is hard to review or change safely. Every such reference in this dialog should use the named public Compose members it means. The sibling NTIU and bus-stop composables need the same treatment. Rendering and remember behaviour must not change.

The dialog's content builds a Column and a nested Row by hand. It creates a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, and starts a node with a factory from `ComposeUiNode.Companion`. It then pushes each value into the node through `Updater` with a setter taken from that companion. Earlier, two default callbacks are cached with `rememberedValue` and `updateRememberedValue`, and a new lambda is stored only when the slot holds the empty marker. Many of these references go through one- or two-letter accessors: `Composer.a.a()`, `CardDefaults.a`, `alignment.k()`, `alignment.l()`, `alignment.g()`, and `uiNode.a()` to `uiNode.h()`. Why they are named this way is unclear. Either way, nothing in the text says what they return.

That is the real problem. The behaviour is fine, but the meaning is hidden. A reader cannot check that the column is start-aligned or that the composite-key-hash setter gets the int hash and not the modifier. The letters also collide: `alignment.g()` and `uiNode.g()` share a letter but mean unrelated things, center-horizontal alignment and the modifier setter. That makes a slip during an edit easy and hard to spot.

I'll replace each accessor with the named member it stands for, and I'm inferring the mapping from how each value is used. The remember check compares against `Composer.Companion.getEmpty()`. The card colours come from `CardDefaults.INSTANCE`. The column uses `getStart()`, the row uses `getTop()`, and the image aligns with `getCenterHorizontally()`, which matches the info dialog, where `Alignment.a.g()` also becomes center-horizontal. On the node side, `getConstructor()` replaces the factory accessor. The five `Updater` calls become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, in the same order and with the same arguments. I considered renaming the whole file in one pass, including `Updater.i`, `SizeKt.h`, `RoundedCornerShapeKt.c`, `ContentScale.a.d()` and the `b` method on `CardDefaults`. I'm leaving those alone for now. They are overloaded helpers whose mapping needs checking call by call, and mixing them in would make this change hard to verify. Companion and singleton members are the part whose names I'm sure of.

The main risk is a wrong mapping, because it would compile and silently change layout or node state. The `Updater` argument types help here. `Updater.d` takes the int hash, so it must pair with the composite-key-hash setter. `Updater.g` takes only the updater and the setter, with no value, which fits the deactivated-node assertion. The `Updater.i` calls pair a value with its typed setter. The remember blocks must keep their exact condition, so callback identity stays stable across passes. The row still gets its own hash, local map and materialized modifier, as the comment in the code requires.

The same accessors appear in the info dialog, the blocked-card screen and the real-time bus-stop item. Those files show the same mapping, including `Arrangement.INSTANCE.getTop()` for `Arrangement.a.n()` and `getTopStart()` for the box alignment, so they should change in step. Any other files using these letters probably need the same pass, and I'll search for them.

A test should pin down that nothing visible moves. Column children are start-aligned, the image is centred horizontally, and the button row is end-arranged and top-aligned. A recomposition test should confirm that the default dismiss and continue callbacks keep the same identity across passes. The project also has to build, so every renamed member resolves.